The Hilt base class for SignUpActivity, like the sibling Hilt bases for BankingActivity, ChangePinActivity, ResetPinActivity and others, relies on helper types with unclear names. C is the context listener, LineFormatter.setIconSize does the cast, and SytelinDatabase_Impl stands for the component holder. Readers cannot tell what the injection path does. These classes should refer to the real AndroidX and Dagger Hilt types so the wiring reads as ordinary Hilt injection and stays consistent across activities.

Right now _initHiltInternal registers an anonymous C as the context-available callback. The inject method then casts the result of LineFormatter.setIconSize(this) to SytelinDatabase_Impl, calls generatedComponent() on it, casts that to SignUpActivity_GeneratedInjector, and passes a second setIconSize(this) result, cast to SignUpActivity, into injectSignUpActivity. The names hide the real roles. A method called setIconSize is being used as an unchecked cast, and a database-sounding type is being used as the component manager. I want to refer to what these actually are: OnContextAvailableListener from androidx.activity.contextaware, UnsafeCasts.unsafeCast, and GeneratedComponentManager from dagger.hilt.internal. Adding comments beside the misleading names would help less, since the imports themselves would still point readers the wrong way.

The behavior must not change. Both branches of the i1 % 2 check keep setting injected as they do now, false in one and true in the other. Both keep doing the same component lookup and the same cast to SignUpActivity. I am not touching the counter fields or that branch structure. The same swap is needed in each sibling Hilt_*Activity base: BankingActivity, SendBankExpressActivity, ChangePinActivity, ResetPinActivity, NewBankAccountSuccessActivity, SendExchangeActivity, and probably others, so they stay uniform. I still need to check whether anything else references C, LineFormatter or SytelinDatabase_Impl before I consider those types unused. A test should confirm that starting SignUpActivity under the Hilt application injects its members exactly once when the context becomes available.